SignalParams.copyFrom quietly overwrites the source object's baseX with the target's value. Copying parameters should never change the object being copied from, because callers expect their source untouched. baseX should stay where it is on both sides, and the test should say so.

Right now copyFrom begins with p.baseX = this.baseX. So while it pulls offsets, speed, baseY and both scales from p, it also writes the target's baseX back into the source. Its doc comment does not mention this side effect. The existing test even pins the behaviour: it expects p.baseX to become 0.7 after the call. Anyone sharing a params object across threads or callers would see baseX silently change. I'm dropping that write rather than having the target also adopt p.baseX, because the intent is that baseX, widths, flags and channel stay as they were.

The doc comment needs updating to list baseX among the fields that are not copied and to say that p is left as it was. In the test, I'm renaming the method and asserting that p.baseX keeps its own value, 0.9, while target.baseX stays 0.7. The widths, lightState and channel checks remain as they are.